On the change-trade-password screen, network failures are silent: both request paths have empty error handlers, so the user gets no feedback and does not know to try again. Also, leaving the screen while the verification-code countdown is still running lets the countdown keep updating a finished screen. Failures should be reported, and leaving should stop the countdown.

Right now AlterDealPassActivity has two HTTP callbacks whose onError bodies are empty. One sits inside the click-handling switch and the other is in a separate request method. When the network drops, nothing happens and the user just waits. I'll show the same bottom toast the other screens use, "当前网络不佳,请重新操作", through ToastUtils.getBottomToast. I'll pass getApplicationContext() so that a late callback doesn't hold on to the activity. From these two handlers it's unclear whether any dialog or button state needs resetting, so I'll only add the message.

The countdown field `time` is a TimeCount and is started for the code button. Nothing ever cancels it. If the activity finishes mid-count, ticks keep changing views on a dead screen. I'll override onDestroy to call super and then cancel `time` if it isn't null. The null check matters because the user may never have requested a code. The same fix is going into the other code-sending screen. A test should finish the activity during a countdown and check that no further tick fires. It should also force onError and check that the toast appears.